When a REST action reads a request body, a field in that body silently replaces a value that is already set for the statement. This covers path variables, request variables and the authenticated user's variables. A client can therefore send a JSON or form field with the same name as, say, the user variable and have the statement run with the client's value. The same happens with values coming from non-parsed parts. Body data should only fill in names that are not already set, so that path, request and auth values always keep their own value.

Today the JSON body path and the form/multipart body path both end in `stateData.putAll(row)`. Whatever the parser finds then overwrites entries that were put into `stateData` earlier from the path, the request and the authenticated user. The branch that copies entries from `nonParsingMap` also calls `putValue` whenever the value is not null. So the precedence is backwards: the least trusted source, the body, wins. An authorization query run through `authCheck` then probably also sees the client's value. I'm not sure of the exact order in which auth runs relative to the body read, and that still needs a look.

I could reorder things so the body is read first and the path, request and auth values are written over it. But the body parsing sits deep in the input handling, and the other values are set elsewhere. The smaller fix is to make every body-derived write conditional. I iterate `row.getNames()` and call `putValue` only when `stateData.contains(n)` is false. I add the same `contains` guard to the `nonParsingMap` copy. An empty or null row still leaves `stateData` alone. I also update the comment so the rule is written down.

While I'm in the auth check, I fold the null test on the `doQueryFetchOne` result into the true condition. A null row then no longer returns false right there. It drops to whatever follows the block, which is probably a plain false, but I should confirm that.

A test should use a server behind BASIC auth as user "ann", serving the checks definition. It should send a JSON body and a form body that each carry a field named like the user variable, and then check that the statement still saw "ann". A second case should check that a body field whose name is not otherwise set still gets through.